The JSON adapter classes import Moshi under the unclear alias AdapterRegistry2 and use that name in their constructor signatures. This hides what the parameter is and confuses readers. The adapters should refer to Moshi by its real name, and their behaviour should not change.

FollowedPublishersResponseJsonAdapter imports com.squareup.moshi.Moshi under the alias AdapterRegistry2 and declares its constructor parameter with that type. The same alias appears across many other adapters: LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, LeaguesResponseJsonAdapter, the tournament-standings adapters and others. The alias adds nothing. It is still Moshi, and the unclear name makes the signature harder to read and to search for. I am dropping the alias and importing Moshi plainly. That is a pure rename, so the options, the constructorRef field and the parsing logic stay untouched.

The other aliases, Util as JsonUtil and Types as TypeUtils in TeamEventJsonAdapter, I am leaving alone. They do not collide with anything, and changing them would widen the edit for no gain. I will also check that no file still references AdapterRegistry2 once the import is gone, in a constructor or anywhere else, because a leftover would fail to compile. A compile check plus the existing round-trip adapter tests, if any, should be enough to confirm nothing changed.